The skin-colour pager adapter is still written against the old tablayoutniubility API. That API used TabHolderBase with a TabItemHolder cast for tabs, TabItemViewHolder for pages, findView and setOnClick on holders, and getItemLayoutId, bindItem, onItemClick and onItemRemoved as overrides. The tab library now exposes TabHolder and PageHolder, with getView and setOnClickListener, and with getPageLayoutId, bindPage, onPageSelected and onPageRemoved. Other adapters and dialogs are moving to it in the same pass. This adapter has to compile against the current library and keep its behaviour: the tab label and swatch, page binding, parameter updates on selection, cleanup on removal, and reset.

At present this adapter extends TabPagerAdapter but overrides callbacks under the old names. bindTab takes a TabHolderBase and casts it to TabItemHolder, then pulls the label and the TextViewShape swatch out with findView. getItemLayoutId returns LayoutIds.item_vp_fuse_menu. bindItem receives a TabItemViewHolder and builds a default SkinColorBean. onItemClick only updates parameters when the dialog's current pager item matches the host pageIndex. onItemRemoved drops the position from selectedColors. setMenu takes the page holder, records the bean, looks up the two SeekBarGradient views and their progress TextViews with findView, and wires the reset button through setOnClick.

The library has renamed these types and methods. TabHolderBase, TabItemHolder and TabItemViewHolder are being replaced by TabHolder and PageHolder. The sibling adapters I'm migrating, SkinTabAdapter and the other SkinColorPagerAdapter, already override bindTab(TabHolder …), getPageLayoutId, bindPage(PageHolder …) and onPageSelected, and look views up with getView. Until this file follows, the old imports won't resolve and the overrides won't match anything in TabPagerAdapter, so the build breaks.

I'm doing a straight rename rather than adding a compatibility shim or a local base class that maps the old names onto the new ones. The other call sites in the same pass move to the new names directly; DialogFilterEdit, for example, switches to TabMediator and bind. A shim would just keep two vocabularies alive. Keeping the @Override annotations means the compiler will flag any signature I get wrong. In bindTab the cast to TabHolder is now a no-op, because the parameter already has that type. I'll keep the tabHolder local anyway so the body stays unchanged, matching what the siblings do.

The behaviour of each body has to stay exactly as it is. Only the method names, holder types and accessor calls change. The skip-unless-current-page guard in onPageSelected stays as is. So do the removal of the position from selectedColors in onPageRemoved, the dark-gray fallback when R, G and B are all zero, and the label split on "-". The thing to confirm is semantics. The old onItemClick has to map to onPageSelected, and onItemRemoved to onPageRemoved, with the same timing and positions. If onPageSelected fires on programmatic page changes where the old callback only fired on taps, the existing pageIndex guard still limits updates to the visible host page. Even so, I should probably check how often it now fires.

The rest of this file also needs attention. Any remaining findView or setOnClick calls in setMenu, the reset listener body and the SeekBar listeners below it have to become getView and setOnClickListener. setMenu's parameter type becomes PageHolder, and anything calling setMenu must pass that type. The siblings use show and hide for visibility, so any old visibility helpers in the unseen parts of this file will probably need renaming too. The remaining importers of the old types elsewhere in the project still need a look.

For tests, I'd bind a tab for an item whose RGB is all zero and check the swatch gets the 40,40,40 colour. I'd bind one with a "prefix-name" label and check only the suffix shows. I'd bind a page and check selectedColors holds a bean at that position. Then select a page while the dialog shows a different host page and check no parameters are pushed. Remove a page and check its entry is gone. Finally, tap reset and check the bean is rebuilt from the item colour and the page is rebound.